The delegating provider still builds an older set of objects: a session interactor, a requests remote source, an orders remote source, and a payment selection interactor as its fallback. The rest of the dependency graph now expects other things from the same ids. These are the auction orders API, the address search controller, the chat file API client, a payment validator fed by payment rules, card cache and ratings, and an order readiness checker for any id outside 0..9. Until the ids produce what the consumers cast them to, the app fails at runtime with class cast errors.

Today get() switches on mId. Branch 0 builds SessionInteractor from an ApiClient, SessionStorage, TimezoneProvider and RequestsCommonParams. Branch 5 builds RequestsRemoteSource and passes the error mapper before the parser. Branch 7 builds OrdersRemoteSource. Branch 9 builds PaymentValidator from payment methods, city settings, cards and feature toggles. Every other id, including negative ones, falls through to PaymentSelectionInteractor. Each call builds a fresh instance, and each arg is cast on the spot, so a wrong type only shows up at runtime when get() is called.

The cause is that the surrounding wiring has moved on. In ServiceFactoryProvider, SignalSessionManager now takes an AuctionOrdersApi. DependencyFactory2 now builds ActiveServiceTracker and CardCacheRepository. The options migration function also works with ActiveServiceTracker, PreparingOrderInteractor, TariffManager and CardCacheRepository. Those objects have to come from somewhere with matching constructor types. The simplest fix that keeps the id scheme is to repoint the same slots in this provider. Adding new ids would force every component that hands out an mId to be renumbered, so I won't do that.

Branch 0 becomes AuctionOrdersApi, built from NetworkClient, ActiveServiceTracker, CityTimeZoneProvider and SortedTariffsProvider. Branch 7 becomes OkkApiClient, built from NetworkFetcher, FileDownloader, ChatFileStorage and SortedTariffsProvider. Branch 9 keeps PaymentValidator but takes PaymentRules, CitySettingsManager, CardCacheRepository and RatingsRepository. The fallback becomes OrderReadinessChecker, which still takes a PaymentValidator as its fourth argument. Branch 5 becomes AddressSearchController, and I keep the quirk that the third provider goes into the second constructor slot: the rules go before the geocoder, the reverse of the provider order. I'll state that in the comment, because it is easy to "fix" by mistake. The class doc also has to name the new fallback.

Branch 6 is a trap. Its comment says it uses the same inputs and order as branch 5, and after this change that is no longer true. Branch 6 still builds RequestsRemoteClient from the executor, error mapper, parser and params. That comment needs a look, so nobody copies the new branch 5 into it. Branches 1 through 4 and 8 stay as they are. I still need to check that the components creating this provider pass providers of the new types into arg1..arg4 for ids 0, 5, 7, 9 and the fallback. A mismatch compiles fine and only fails on get().

Tests should create the provider with stub providers for each changed id and check three things. First, the result has the expected class. Second, for branch 5, the third provider's value reaches the controller's second parameter and the second provider's value reaches the third. Third, ids such as 10 and -1 yield an OrderReadinessChecker, and repeated get() calls return distinct instances.